When a bet submission comes back with code "-10" (the user's session is no longer valid) and automatic login fails, the result handler only calls a toast helper with the number 11. No login screen opens, so the user has to find login on their own and place the bet again. The buy buttons already open the login screen for result in the same situation, and the result handler should match them. The handler also needs to read the bet amount, count, multiple and refresh flag under the member names the rest of the buy screens now use.

The success callback reads holder.holderIssue.resultCode. On "1" it sets AppConstants.needRefresh and builds the success intent from activity.totalAmount, activity.betCount and activity.multiple. "7001" and "-3000" open the recharge dialog with totalAmount. "-1000" shows a message dialog. Any other code shows a toast with resultMessage. The "-10" branch is the problem: when autoLogin fails it calls Tools.showToast(activity.activity, 11), which passes the request code 11 to a toast helper. The buy click listeners treat the same login failure with Tools.startLoginForResult(activity.activity, 11), so the result path ends in a dead end where the listeners open login. I will make "-10" call startLoginForResult with 11 too. Then the login result probably returns through the same request code the listeners use, and nothing new is needed.

The rest is keeping names in step. The listeners now read activity.multiplier for the bet count, activity.defaultMultiple for the multiple and activity.baseCount for the total. This handler has to use those names, or it will not compile against the activity. The result fields move to holderIssue.issueId and holderIssue.issueName, and the refresh flag moves to AppConstants.flagZ. Those names are unclear for a result code and a message, so I will keep the comments that say what each one holds. I also want to check that baseCount is the amount the recharge dialog expects, since the listeners compare it with the balance.

Tests should cover each branch. "1" must set the refresh flag and show "共 N 注 ，投 M 倍，计 X 元" built from the count, multiple and total. "7001" and "-3000" must open recharge with the total. "-1000" must show the server message. "-10" with a failed autoLogin must start login with request code 11 and show no toast. Any other code must toast the message.